The invite-friends screen has two ways to send a referral. Today only one is covered: sharing the link through a channel picker. The other path starts from the invite button. It reads the device's contacts, lets the user tick friends, and opens an SMS. Nothing checks that it lists contacts, that picking one works, or that the message carries the signed-in user's referral code and link. This path depends on the contacts permission and the contacts provider, so it can break quietly. We want a test that drives it from start to finish.

The existing test, inviteScreenSharesAReferralLink, does everything in one body. It restarts the SDK and builds a host Activity. It shows RokoInviteFriends while anonymous to confirm that is refused. Then it signs a fresh user in through RokoAccount.setUser, shows the invite screen, waits for the headline to start with "Invite friends", and clicks share_button. After that it checks that the share fragment fills its channel grid. Only the share button is exercised. The invite_button path, which goes through the user's contacts, has no coverage at all.

Both paths need the same setup: a signed-in user with the invite screen up. So I'll move everything up to the headline wait into a private helper that returns the host Activity. The share test then only reads the referral code and clicks share_button on the fragment tagged "roko_referrals_invite". I fetch that fragment by tag instead of keeping the local view from the helper. This keeps the helper's return value small, and the lookup by tag is the same one the new test needs.

Robolectric has no real contacts, so I need a fake provider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It returns two contacts, Ana and Rui, with ids 1 and 2, in the "_id"/"display_name" shape. When the query path contains "phones", it returns one Phone.NUMBER row per selection argument, built from that id. This means the feature code probably queries phones with the contact id as a selection argument. If it passes no arguments, the fake would fail on the null array, and I'd need to check the real query before trusting this shape. The test also has to grant READ_CONTACTS on the application. Otherwise the screen would probably ask for permission instead of loading the list.

The flow under test is: click invite_button, idle the main looper with AppRun.idle(), then find the fragment tagged "roko_referrals_share". The contacts list seems to live under the same tag as the share screen, which I should confirm. On that fragment, invite_friends_list should have exactly two entries. I take the row at position 1 from the adapter directly, not from the ListView's children, because Robolectric may not lay the list out. I check that its friend_info reads "Rui" and click it to select him. This relies on the row view carrying its own click handling that marks the friend as chosen, which probably holds but is worth a look. Then I click invite_btn.

The outcome to pin down is the started Activity. I await shadowOf(host).getNextStartedActivity() becoming non-null, since sending may go through a background step. Then I read Intent.EXTRA_TEXT from it. The text must start with "Join me on Talrivel with my code", then the current user's referralCode, then a newline and the referral link base. I use a prefix match because the end of the link is probably a per-user token the test can't predict. A full-equality check would break for no real reason. The message is passed into the assertion so a failure shows the actual text.

I'll read the referral code from RokoAccount.getLoginUser(app) at assertion time, not before signing in, because the code only exists once the user is set. Apart from moving it after the shared helper, the share test should keep its channel-grid checks as they are.